The view binding classes for the user screens, including the mail verification binding, are written against an in-house binding interface and a helper for finding child views. They should be written against the standard AndroidX view binding library instead. These bindings also keep no reference to the layout's root view, so callers cannot get at the inflated root. Anything that expects an AndroidX ViewBinding, such as generic fragment or activity base code calling getRoot(), cannot use them. The mail verification binding should behave like any standard AndroidX binding and hand back the root view it was bound from.

Right now MailVerifyBinding implements com.jalnenor.ViewBinding and looks up each child with ViewHelper.findChild. The bind logic walks btn_confirm, btn_send, txt_code, txt_free and txt_mail in that order inside a labelled missingId block. On the first null lookup it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It casts rootView to LinearLayout and builds the binding from the four stored views only, so the root is dropped. The AndroidX ViewBinding interface requires getRoot(), and this class has no field that could back it.

I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every child lookup with ViewBindings.findChildViewById. I add a private final View rootView field, add it as the first constructor parameter, and implement getRoot() to return it. The bind method passes rootView into the constructor. I store the View that was passed in rather than the LinearLayout cast result. The cast stays as it is, so a root that is not a LinearLayout still fails with ClassCastException, and the missing-id order and message stay the same. txt_free is still required but not stored.

I could leave the old interface in place and add an adapter, but that would keep two binding abstractions alive. The sibling bindings, PhoneBindBinding, NicknameEditBinding and PhoneRegisterBinding, are being moved the same way in this same change. PhoneRegisterBinding currently uses a third interface, LayoutBinding, with ViewHelper.findChildViewById. Moving everything onto AndroidX keeps the classes uniform. The constructor signature change breaks any caller that builds the binding directly instead of going through bind, so those call sites need a look. The project also probably needs the androidx viewbinding dependency declared. Once nothing else references com.jalnenor.ViewBinding, com.viewbinding.LayoutBinding and ViewHelper, those can probably go, but that needs checking.

A test should inflate or build a LinearLayout that contains all five ids, bind it, and assert that getRoot() returns that same view and that each field points at the right child. A second case should drop one id, for example txt_free, and check that binding throws a NullPointerException naming that resource. A third case should check that a root that is not a LinearLayout still fails.